The name comparators in the account package, and the tasks that build them, are hard to read. They spell out the full model package path on every cast and use parameter and variable names like itemsorter and groupinfo1. We want them cleaned up so they read like normal hand-written Java, with sort behaviour unchanged.

Today ItemSorterNameComparator stores an ItemSorter passed in as itemsorter. In compare it casts both arguments to com.torrevex.cashewnut.model.GroupInfo, written out in full each time, into locals named groupinfo and groupinfo1. It then compares their lowercased names. The logic is fine; only the names and the repeated qualified type get in the way. I'll import GroupInfo, rename the locals to left and right, and have the constructor parameter share the field's name, assigned through this.sorter. I'm keeping the Comparator<Object> signature and the casts rather than switching to Comparator<GroupInfo>. That swap would touch every caller and is beyond a readability pass.

The same shape repeats in the sibling comparators and in constructors such as AddItemTask and AddItemAndSortTask, so they get the same treatment. Since behaviour must not move, a test should pin that case is folded before comparison, so "alpha" sorts ahead of "Beta". It should also pin that case-only duplicates compare as 0.